Two problems in the reviews list. On a review the logged-in user wrote, the avatar shows the user's own picture and tapping it opens the user's own profile, when it should show and open the person who was reviewed. Also, fairly short comments still get "..." and a "show more" link even when nothing was cut off. Both make the list misleading.

In ReviewListController the image is chosen from authorData in both branches of the isYou check, so the else branch is a copy-paste slip. The click handler that calls UserProfileActivity.openProfileActivity also passes authorData's profileId. For a review the user wrote, the author is the user, so the avatar always points back at them. That branch should use userData, the reviewed person, for both the picture and the profileId. I am keeping the isYou branch as it is. The existing test gets renamed to say the avatar opens the other person's profile. On the "by you" tab, after the "Clean car" review appears, the test taps img_review_avatar and asserts that the started intent carries profileId 2, the reviewed host.

For the description, text under 80 code points is shown in full. Anything longer is cut with take(100) and gets "..." plus show_more_description. So a comment of 80 to 100 characters loses nothing but is still marked as truncated. The threshold should match the cut, so I'll use <= 100 on getLengthWithEmoji. The existing comment notes that the count is in code points while the cut is in UTF-16 chars, so emoji-heavy text near the limit probably still needs a look. The listing-comment test should now expect the comment shown verbatim.